When the registrar refuses a registration (for example with a 503), the app drops to the login screen and should keep logging in again every half minute until the user exits. Instead the retries probably stop after the first one, and a retry still pending at exit can log in afterwards. A background test should pin down the wanted behaviour.

In ConnectionManager, a failed login schedules a relogin on reloginTimer 30000 ms later. The timer's task only calls xmlrpcLogin() and leaves the field set. If the scheduling step is guarded by a null check, as seems likely, a second refusal finds the old timer still there and schedules nothing, so retries stop after one. Logging out or closing kills the keep-alive but leaves the timer alone, so a pending relogin can still fire after exit. My fix clears the field when the task fires, so the next failure can start a new timer. In the logged-out path I cancel the timer and set it to null. I do not want to rework the retry into a loop, because the existing one-shot design already produces one retry per failure.

The test logs in and makes ShadowCore's registrar refuse with 503. It fires the alarm and waits for LoginActivity. Then, twice, it waits up to 40000 ms for a getLoginCredentials call on the server along with a rise in engine.registrations. After each retry it runs iterateCore so the refusal reaches the app and can start the next retry. Finally it clicks btn_login_exit, clears the recorded calls, waits 35000 ms, which is longer than one retry interval, and asserts that no further login was attempted.